In the privilege list, a row whose item has no start or end date shows the date from whichever row was bound before it. A missing date should appear blank, so users are not shown wrong validity periods for privileges after scrolling.

PrivilegeAdapter keeps start_date and end_date as fields on the adapter, not per row. They are assigned only when model.getStart() or the end value is non-empty, going through formatDate. When a model has no start or end, the field keeps whatever the previous bind left in it, and the row shows that stale value. The field comment even describes this behaviour.

The simplest fix is to reset both fields to an empty string at the start of each bind, before the TextUtils.isEmpty checks. I could move them into locals instead, but other code in the class may read these fields, and I'd need to check that first. Resetting keeps that surface as it is. I'll update the comment so it describes the new behaviour. A test should bind a row that has dates and then a row without them. It should assert that the second row shows blank dates, and also cover the cases where only one of the two dates is missing.